The multi-room PK result dialog no longer builds against the updated shared helpers for image loading and coroutine countdowns. The helpers changed their signatures, and other screens are being brought in line with them at the same time. The dialog needs to compile again and behave exactly as it does now: the room avatar rounded at 61, the MVP avatar rounded at 51, and the close button counting down before the dialog hides itself.

The dialog loads `pkTeamConfig.teamUser.roomAvatar` into `ivHead` and the first contributor's avatar into `ivMvp`. Both calls pass the corner size as the named argument `radius`. It then starts `countDownCoroutines(5, lifecycleScope, ...)`, which sets `tvClose` to "关闭(n)" on each tick and calls `hide()` in a trailing callback named `onFinish`. The shared `load` extension and the countdown helper have been reworked, so those names no longer resolve. This is a different kind of fallout from what the other call sites are dealing with (nullability, numeric types, accessors and visibility): here only argument names changed.

For `load`, I pass the radius positionally rather than guess at the new parameter name. That keeps the call independent of what the name is now. I still need to confirm that the second parameter really is the Float radius and not some other Float, or the call would compile and silently round wrongly. For the countdown, I keep named arguments because `onTick` is already named, and I rename the finish callback to `onComplete` so that `hide()` still runs after the last tick. Nothing else in the dialog changes, including the MVP logic. A test should check that the dialog hides once the countdown ends, that the close text updates on every tick, and that both avatars still render with their corner radius.